In the insurance list of the "my rights" screen, an item whose start or end date cannot be parsed keeps whatever period text, colours, status text and days row the recycled view showed for the previous item. Users can see another policy's dates or a wrong active/expired look on it. Such items should show a neutral, placeholder state instead of stale data.

In onBindViewHolder, the whole period block runs inside a try. That block formats the period from getInsurBeginDate and getInsurEndDate, sets the active or expired colours, fills tvStatus and toggles llDays. It sits in a try because parsing can throw ParseException. The catch only prints the stack trace. The comment already admits the gap: after a failed parse, the period, colours and status are left as the recycled view last had them. Since every other path sets these fields on every bind for exactly this reason, the failure path is the one hole.

I'll reset everything in the catch. tvPeriod gets a "- -" placeholder, which matches the "- -年" style used for tvYearCount. The text colours go back to the active palette, tvStatus is cleared, and llDays is hidden. The hide needs the usual VdsAgent.onSetViewVisibility call beside setVisibility, as elsewhere in the adapter. I also clear bean.setStatusStr so the bean's status is blank for this item rather than stale. This is probably what the click path reads. Guarding before parsing would duplicate the logic, so resetting in the catch is simpler.

A test should bind a valid expired item and then rebind the same holder with a malformed date. It should check that the placeholder period, cleared status, hidden llDays and neutral colours appear.